The method in IFAARandom that joins the time bytes and the random bytes into one array is harder to read than it needs to be. It uses a vague buffer name and a redundant "length plus zero" offset variable. I want it tidied so the concatenation is obvious at a glance, with the returned bytes unchanged.

Right now the method allocates a new array sized timebytes.length plus randbytes.length. It copies the time bytes to the front, then computes len as timebytes.length + 0 and copies the random bytes starting at that offset. The behaviour is fine. The extra local only adds noise, and the name bb says nothing about what the array holds. This fits a broader naming cleanup I'm doing elsewhere, like the i to status and mResPostBean to responseBean renames, so I'll keep to that style.

I'll rename the buffer to random and pass timebytes.length directly as the destination offset of the second arraycopy. I won't restructure it, for example with a stream or ByteBuffer, because a plain pair of arraycopy calls is clearest and keeps a fresh array per call, as the comment says. A test should check that the output length is the sum of the two inputs, the time bytes come first, and the random bytes follow at offset timebytes.length.